The composable callback classes currently implement a project-local two-argument callback interface with a method g, not Kotlin's standard two-argument function type. Compose and other Kotlin code expect the standard function types, so these classes should implement Kotlin's function interfaces and be callable through them consistently.

Today np0 implements s60 and overrides g(composerArg, changedArg). When restart is set, it recomposes screen.ScreenContent with padding, navController, the composer and pj.V(changed | 1). Otherwise it runs the content body. That body differs across the sibling lambda classes (rm1, j5, w2, qp0, ComposeBlock, ComposeLambda, he, wz). s60, d60 and t60 look like local copies of the two-, zero- and three-argument function shapes, with methods named g and f. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly, so I want to move the whole family onto the Kotlin types at once.

For np0 this means implementing Function2 and renaming g to invoke, keeping the arguments and body as they are. The other classes need the same rename. Callers that held d60 or t60 switch to Function0 and Function3 and call invoke instead of f. Any call site that still calls g on these objects, or casts them to s60, will then break, so I still need to check for those. A test should call invoke through Function2 on both branches, restart true and false, and check that Unit comes back.